InfoBase still imports com.utils.StringUtil and calls its isFloat and isInteger checks, but the string utilities have been renamed and reorganised, so this class no longer compiles. It needs to use the current utility class so the beans build again. Behaviour of getFloat and getInt must stay the same.

Right now getFloat and getInt in InfoBase walk the values array. For each index they check whether tables[index][i + 1] equals the requested field and whether the value passes a numeric check from StringUtil. Only then do they call Float.parseFloat or Integer.parseInt. The class with those checks is now com.utils.UtilString, and its methods are isFloatString and isIntegerString. Because of that, the import and both call sites point at something that is gone. I'm only repointing the import and the two guards. The loop, the field matching and the parsing stay as they are.

The guard matters because it is what stops parseFloat and parseInt from throwing on bad input. So I still need to check that the renamed methods accept and reject the same strings as the old ones, for example a leading minus sign, blank strings and decimals in the integer check. Other classes that still refer to StringUtil will probably need the same edit. A test should confirm that getFloat and getInt return the parsed value for a numeric field. It should also confirm they do not throw on a non-numeric one.